The UI test helpers click views with a bare performClick() and force list rows into being with ad-hoc measure/layout calls, each repeated slightly differently across test files. Tests should click and reach list rows the way a user would, through one shared mechanism, so every test behaves consistently.

Right now Ui.click calls view.performClick() directly. That skips the touch path a real tap goes through. Ui.layout measures a list at 480 by 4000 and lays it out so rows exist. InfoTest and InboxNewsTest keep private copies of that same 480-wide helper, and Device.row does its own version at 1080 wide. Device also builds and binds a view holder by hand for Home tiles. The result is several slightly different ideas of what a "row" or a "click" is. The news test even has to chain layout, scrollToPosition and layout again before it can reach row 4.

I am moving both jobs into AppHost, as a tap(view) and a row(list, position) that hands back the laid-out row. Ui.click will call AppHost.tap, and Ui.layout goes away instead of being kept as a second entry point. Callers in Device, InfoTest, InboxNewsTest and AccountJobsTest switch over to the shared versions. Other callers of Ui.layout still need a look. row may return null when there is no holder, and Device.row already handles that. The tests should still pin down that clicking row 0 opens the detail screen and that reaching row 4 then scrolling loads more news.